The homework screen still takes its confirm/retry dialog and drawing view from the shared basics library, while the rest of the app is moving to the app's own versions. The exit confirmation, back-key prompt and "network poor, retry" dialog should all look and behave like the rest of the app. Two answer-recording problems also need fixing. On recording-plus-option questions, the saved "answer" should be the recording, not the chosen option. On tap-select questions, deciding whether the user picked anything should depend on the text content, so an empty selection never reaches the trailing-character trim.

Right now WorkActivity imports CustomDialog and PaintView from com.xy.basics.annex. Four places name the dialog type: the pingDialog field, the btn_task_back handler, pingBTQisHasNerWorkModel, and the BACK key handler. The same swap is happening in WorkErrorActivity, WorkBasicsActivity, IndexFragment and SuccessActivity, so this activity should follow them. That means CustomDialogH from com.xy.zuoyebao.annex and PaintView from com.tt.education.pad.utils. The Builder usage looks the same: setMessage, setPositiveButton taking a View.OnClickListener, and the result assigned to pingDialog. So I expect only the type name to change at each call site. Whether the new PaintView exposes everything this activity calls on the old one still needs a check.

The answer-saving block for the recording question first puts wavName into "answer". It then immediately overwrites it with selected, so the recording reference never survives. The sibling activity even documents this overwrite. The star logic just below gives 1 star for a scored recording and 2 more for a correct option. It reads the selection from its own variables, not from the stored answer, so that line is only clobbering. I'll drop the overwrite rather than reorder the two puts. The put of wavName is the value I want kept, and the option check doesn't need the stored field. I'll do the same in WorkErrorActivity.

In the tap-select branch, dianxuanStr != "" compares references, not content. It only behaves when an untouched variable still holds the interned literal. Any empty string produced another way passes the check. Then dianxuanStr.substring(0, dianxuanStr.length() - 1) is called with -1 and throws. Using isEmpty() makes the test about content. The trim that turns "a★c★" into "a★c" then only runs when there is at least one character. WorkErrorActivity has the same pattern on endUserAnswers and gets the same fix.

Edge cases. If pingBTQisHasNerWorkModel runs while a previous pingDialog is still showing, the behaviour should be whatever it was with the old class. I'm not changing that logic, only the type. For the BACK key, the handler still fires only on the first key-down, and it still returns true so "是" stays the only way out. The change has to keep that.

A test should check three things. A recording-plus-option question ends with "answer" equal to the wav name, and its star is still 1 plus 2 when both parts are right. A tap-select question with no selection stores no answer and doesn't crash. With selections, the stored answer is the tags joined by ★ without a trailing one. On the UI side, the exit and retry dialogs should still show their messages and run their positive and negative actions.